The sensor-gateway data class still builds its default properties with the old field names. These are nameProperty, heartbeat and lowBatteryNotification, and each property carries editView, comment and anchors. The property model now uses different names, so this file no longer compiles. It needs to match the current model so the app builds again.

Inside CmSensorGateway, a default CmSensorGatewayProperties is built with three CmSensorProperty entries, and they use argument names the property types have dropped. The view model already reads properties.name.value and properties.heartbeatInterval.value and wraps them with Name(it.value) and Interval. That tells me the properties class now exposes name, heartbeatInterval and lowBatteryAlertAt. It also tells me CmSensorProperty now takes value, reported and enums in place of editView, comment and anchors. The mismatch is only in naming and signature, so I keep the meaning of each slot the same.

I rename the three property arguments and swap the per-property parameters. value and reported go in as null, and enums becomes an empty list in place of the old anchors. type, label, optional and lowBatterySwitch stay unchanged. I'm not moving to positional arguments, because named ones keep this safe against reordering. The gateway-level anchors = emptyList() is a different parameter, so it stays as it is. A test should build this default gateway and check that name.value and heartbeatInterval.value are null, which the view model relies on when it falls back to the existing name.